The binding classes look up view ids through R.ViewIds, but the project's view ids are reached through R.id. Every binding that resolves a child view or registers an id in sViewsWithIds therefore points at the wrong place, including the photo dialog bindings. The bindings should use the standard R.id references so they compile and find their views again.

In this bind method, each child view is found by setting id to a constant from R.ViewIds and calling ViewBindings.findChildViewById. On failure it breaks out of the missingId block, so id still names the missing view for the error that follows. The views involved are linearLayoutCancelPhoto, linearLayoutPickPhoto and linearLayoutTakePhoto, plus textViewCancel, textViewPickPhoto and textViewTakePhoto. The code expects view ids under R.ViewIds, but they probably live under the ordinary R.id, so these references probably don't resolve. The same pattern appears in other bindings: FragmentPhotoDialogBinding, ItemMessageOutBinding, the decoder item bindings, and the BindingImpl classes that fill sViewsWithIds. Some of those use the fully qualified com.ralvetro.android.onlineislem.R.

The fix is to point every reference at R.id and leave the lookup order and the missingId control flow alone. That way the error path still reports the right view. I could add a ViewIds alias instead, but that keeps a nonstandard name around for no benefit. Other files change too, so I still need to search the whole project for any remaining R.ViewIds, qualified or not. A test should inflate each affected layout and bind it without error, and it should check that a layout missing one view reports that view's id.